The default folder ID for a binders mode is built by first turning the chosen main folder identifier (SIMPLIFIED_MAIN or RECEIVED) into a plain folder ID. That loses which main folder it is. Callers should get the main folder identifier itself, so they can still tell the two apart.

Today GetDefaultFolderIdImpl maps the mode to a MainFolderIdentifier: SIMPLIFIED gives SIMPLIFIED_MAIN and CLASSIC gives RECEIVED. It then calls the toFolderId utility before passing the result to the enclosing wrapper. That conversion flattens a typed, meaningful identifier into a generic ID. Anything downstream that wants to know it is dealing with a main folder, and which one, has to reverse the conversion or guess. I'd rather pass the MainFolderIdentifier straight through and drop the toFolderId import here. I keep the when expression and its mapping exactly as they are.

This only compiles if the wrapper the result goes into accepts a MainFolderIdentifier directly. That type probably sits in the TypedFolderId or RegularFolderId family, so its constructor or model has to change with this. Other places that build or read that wrapper, and any other callers of toFolderId, still need a look to see whether they should follow. A test should check, for each BindersModeId, that the returned default folder ID carries the expected MainFolderIdentifier and not a converted plain ID.